The library screen refers to several framework and image-loading types by unclear short names such as i_2, q_2, j_2 and h_2, and starts image loads through com.bumptech.glide.c_2.d(...). Nobody can tell at a glance that these are the AndroidX fragment manager, the RecyclerView snap helper or Glide's request types, which makes the code hard to read, review and maintain. The screen should name these types by their real library names while navigation and cover loading behave exactly as they do today. The same cleanup is under way in the related adapters and fragments.

Today LibraryFragment gets its fragment manager from this.e1() in showTracks, openPlaylist, openOwnPlaylist, showPlaylistsLogin, showSongsLogin, showPodcastsLogin and one more spot that fetches it twice. Each stores the result in a local typed as androidx.fragment.app.i_2. Each then checks it for null and passes it to FragmentTransactions.replaceFragmentAnimated. The imports also pull in androidx.recyclerview.widget.q_2, com.bumptech.glide.j_2 and com.bumptech.glide.r.h_2, and the discovery image is loaded through com.bumptech.glide.c_2.d(context). None of those names say what they are. That is the whole problem: a reader has to work out from usage that i_2 is the fragment manager, that h_2 builds request options with a placeholder and error drawable, and so on.

The intent is to spell the types the way the libraries name them. The locals become androidx.fragment.app.FragmentManager. The imports become SnapHelper, RequestBuilder and RequestOptions, and the image load starts from Glide.with(context). The sibling files follow the same mapping. Between them, TrackAdapter, AddPlaylistTrackFragment, LibraryPlaylistAdapter, LibraryTrackAdapter and TrackCollectionFragment move to Glide.with, RequestOptions, BitmapImageViewTarget and FragmentManager, and some also switch to ContextCompat.getColor, ColorUtils.calculateLuminance, Transition or OverScrollDecoratorHelper where they had short forms. Doing it across these files together keeps one vocabulary for the same types instead of a mix.

I am keeping this a naming change and not touching behaviour. The method calls chained off the types stay as they are for now: e1(), c(), a(...), f(), and the throwNpe path in the double-fetch block. Renaming those as well would widen the scope and would need its own check that each call really is the method I think it is. The null handling matters here. When e1() returns null the navigation methods do nothing, so a click while the fragment is detached is dropped. The double-fetch block still throws through Intrinsics.throwNpe if the second fetch is null. Changing only the declared type leaves all of that alone.

There is a catch with the imports. Once j_2 and h_2 are no longer imported, any body code that still says j_2 or h_2 will not resolve. The discovery-image line still declares its result as j_2 and builds options with h_2.d(...). I need to look at every remaining use of these names in the file and decide whether it becomes RequestBuilder and RequestOptions. That includes whatever uses q_2, which should now line up with SnapHelper. The same check applies in TrackAdapter, which still casts to h_2, and in the Kotlin adapters, which still take f_2 in their override. Probably more files outside this set reference the same names and need the same pass.

I also have to confirm that the real types are interchangeable with what these call sites expect. FragmentTransactions.replaceFragmentAnimated must accept a FragmentManager. The object returned by the Glide chain must match the declared request type, or the declaration has to follow it. Those are type-level facts I should check against the helpers rather than assume.

For testing, the main thing to pin down is that everything compiles and behaves the same. Each navigation method should still replace the container with the expected fragment: CoverTracksDetailFragment for a playlist, PlaylistCollectionFragment for the playlists login, and the collection factory with 2 or 1 for songs and podcasts. With no fragment manager, each should do nothing. The discovery image should still show the default playlist drawable as both placeholder and fallback, and should only be applied when discoveryImage is not null.